Nothing checks that a SAXContent2DOM builder can be reused after a parse fails partway through. When a SAX parse aborts on malformed input, the builder is left mid-document, and leftover state could leak into the next document it builds. I want a test that proves a builder reused after a failed parse hands its DOM handler a clean, correct document for the next well-formed input. Callers reuse handlers across parses, so this needs to be pinned.

SAXContent2DOM is a SAX ContentHandler that builds a DOM and passes the result to handlers registered with addDOMHandler. When an XMLReader hits a mismatched end tag, it throws SAXParseException partway through. The builder has then seen startDocument and a few startElement calls, probably with an element still open and a partial Document held, and it never gets endDocument. The next parse on the same reader starts again with startDocument. Whether the builder fully resets its element stack and current document at that point still needs a look. If it doesn't, the new root could be attached under the stale "item" element, or the text could pick up the old "x". Creating a fresh builder for every parse would hide the question, so the test deliberately reuses one.

I drive it with a real namespace-aware XMLReader rather than calling handler methods by hand, so the abort happens the way a parser actually produces it. The test parses "<doc><item>x</doc>". If that is accepted it fails outright, and the expected SAXParseException is swallowed. It then parses "<next>y</next>" on the same reader. The registered handler saves the last delivered Document in a one-element array. The test asserts that the document element's tag name is "next" and its text content is exactly "y". This rules out both nesting under stale state and text concatenation. If the handler never fires, the null array slot makes the test fail too. The test needs imports for Document and SAXContent2DOM.